The board activity and card fragment have accumulated naming and small-code cruft that makes them hard to read. The parameters getter has a meaningless numbered name, the falling-cards guard is a single letter, and some local variables and parameters are misspelled or share confusing names. Two animation paths set the animated card's value twice in a row. The card-count computation casts and floors a result that is already an int division. The board array is built through reflection. The cleanup should change no behaviour, and tests that read the game parameters must keep working.

Today BoardActivity exposes its Params through a method named getParams_2(), and everything reads rows, columns, card count, pair size, mode and the cheat flag through it. That includes CardFragment's text-size loop, setFiability, the view setup in onCreateView, the click gate, and the test helpers in MemoryTestBase, ThemeTutorialTest and TrainingTest. The "_2" suffix says nothing, so I want to rename it to getGameParams(). It is a rename only: it still returns inv_params. Every caller has to move with it in the same change or the build breaks. That covers both production callers and the test classes, and I still need to search the project for any other use.

In CardFragment the text-size fitting loop has two height variables, li_size_height (a float) and li_size_height1 (an int). The names hide which one is measured and which one is the limit. I'll call the measured value lf_height and the allowed one li_size_height, which matches the lf_width/li_size_width pair. The comparison stays as it is: break when lf_width > li_size_width or lf_height > li_size_height. The measured string is already "29" or "9", so wrapping it in String.valueOf does nothing and I'll drop it. The choice still depends on whether ii_cards_count / 2 + 1 exceeds 9.

Two animation branches call setValue(getValue()) on the animated card twice in a row: one branch through getAnimatedCard() and the other through inv_animated_card. setValue with the same value should behave the same on a second call, but I haven't confirmed it has no side effect that counts calls. It probably only sets the face and its drawables, so one call is enough. The moveCard parameters ai_delatX and ai_delatY are typos, and I'll rename them to ai_delta_x and ai_delta_y. They are only passed straight into MoveAnimation.

In BoardActivity the guard ib_x becomes ib_falling. Its doc comment already explains that it is set while cards fall and cleared at the end of fallCardsStep2. I need to find every read and write of it and rename them all. The card count uses (int) Math.floor on an int expression. The int division already truncates toward zero, and rows, columns and pair size are positive, so dropping floor and the cast gives the same value. In the 3 by 5 example with pair size 2, that is 7 groups and 14 cards. I'll shorten the comment to say so. The reflection call Array.newInstance with a dimensions array becomes a plain new CardFragment[rows][columns], which is also rectangular with null cells. After that the java.lang.reflect.Array import is unused. The local lnv_animated_cardAnimated also gets a saner name.

I considered keeping getParams_2 as a deprecated alias so nothing has to move at once. The callers are few and all inside the project, though, so a clean rename is simpler and leaves no dead name behind.

For tests, the existing suites already check mode, rows, columns and cards_count through the accessor. For example, training reports 12 cards and the tutorial board is 4 by 3. Once they are updated to the new name, they pin down that the rename kept the values. The tutorial and playToEnd paths run the flip, move and fall animations, so they should catch any slip in the duplicate removal or the flag rename.